The comment in `initDate` explains how `starttime` and `endtime` differ, but it adds a worked example that is muddled: a fixed "2000" year and an odd "middle of March 31" moment. The comment should say only what the code reliably does, so it does not mislead readers.

`initDate` takes the current time. It formats `endtime` with `simpleDateFormat` and `starttime` with `simpleDateFormat1` applied to `getDateBefore(date, 30)`. The existing comment says two things. First, it gives the useful point that `starttime` is date-only and 30 days back, while `endtime` carries the full current time. Second, it adds a concrete example with a hard-coded year and an unclear "middle of March 31" instant. That example reads as a specific claim about output, and readers can't rely on it. It also leans on the day arithmetic in `getDateBefore`, whose own description elsewhere is being corrected from "20 days" to "21 days" before the 1st. I'd rather not keep a second copy of date arithmetic in prose that can drift.

The better fix is to drop the example and keep the general sentence, not rewrite the example with new numbers. Nothing in the code's behaviour changes. If a test is wanted, it should check the relation itself: `starttime` is the calendar date 30 days before `endtime`'s date, and `starttime` has no time part.